The user-preferences helper (`UserPref`) and the post-detail view model are being reshaped so their state is read and written as Kotlin properties, not explicit getter and setter methods. Kotlin screens and utilities across the app still call them as `UserPref.getActiveUser()`, `getConnectionTV_key()`, `setConnectionTV_key(...)`, `viewModel.getCurrentState()` and similar. Those calls will stop resolving, so the build breaks. Every Kotlin caller should use the property form instead, with no change in behaviour. Subscriber gating, owner-only menu items, TV casting and analytics must keep working exactly as before.

In the post detail screen, the observers are attached through `viewModel.getCurrentState()`, `getResponseDetail()`, `getResponseComment()`, `getSendMessageState()` and `getDeleteState()`. The subscriber checks, the owner check on the options menu and the analytics payload all go through `UserPref.getActiveUser()`. The same pattern repeats in the timeline adapter, the downloads fragment and `MixPanelUtils`. The downloads fragment also uses `getTermsAccepted()`, `getConnectionTV_key()` and `setConnectionTV_key(null)`.

The need comes from the helpers themselves. Once `UserPref` exposes `activeUser`, `termsAccepted` and `connectionTV_key` as Kotlin properties, and the view model exposes `currentState`, `responseDetail` and the others as properties, Kotlin code cannot call the synthesized accessors by their Java names. So every Kotlin call site has to switch to property syntax: reads become plain access, and the setter becomes an assignment (`UserPref.connectionTV_key = null`). Any remaining Java callers probably still compile against the generated `get`/`set` methods, but that needs a look wherever `UserPref` is an `object` and Java reaches it without `INSTANCE` or `@JvmStatic`.

I could keep explicit `getActiveUser()`-style functions next to the properties so callers stay untouched. That leaves two names for one value, and the old form invites drift. A mechanical rename at the call sites is cleaner. It also keeps the diff in each file free of logic changes, which makes review easy.

I have to keep every condition identical. In `PostDetailActivity`, `isSubscriber` remains `subscribe == true && activeUser?.subscribed == true`, and non-subscribers on exclusive posts still get `cueVideo` or `BuyProductActivity`. The menu still shows index 1 only when `appuser_id == activeUser?.id` and index 0 otherwise. In the downloads fragment, the terms condition has to keep its exact shape: a logged-out user is checked against the local `termsAccepted` flag, a logged-in one against `terms_accepted`. In `MixPanelUtils`, the `activeUser!!` in `identify` stays. The property is probably backed by a custom getter that reads preferences, so a smart cast after the null check isn't available. The `!!` is still needed and behaves as before inside the existing try.

Each property access is probably still a fresh read, just like the old getter calls, so repeated `activeUser` reads in one expression keep their current cost and semantics. I won't cache them into locals here. That would be a separate change and could alter timing, for example if the user logs out between reads. `connectionTV_key.toString()` still produces the literal "null" for a null key where it did before, but it only runs after the `isNullOrEmpty` guard.

Beyond these files, I need to find every remaining Kotlin use of the old accessor names for `UserPref` and any view model that was reshaped the same way. A project-wide search for `UserPref.get`, `UserPref.set` and `viewModel.get` should catch them. The build is the first check. A test should pin down behaviour parity. It should cover a non-subscriber opening an exclusive file or video post and being routed to the purchase screen, a subscriber getting through, and the owner seeing only the delete item. It should also check that the analytics payload carries the active user's email and that choosing "Assistir no celular" clears the TV key.